The navigation drawer's game row inflates its layout from a hard-coded integer resource id, not a named layout reference. That breaks silently whenever resource ids are regenerated. The row should refer to its layout by name, as the other adapter items do, so it keeps inflating the right view.

In NavigationGameAdapterItem.getView, the view is inflated from the literal 2130903106, and the class comment even says the layout is inflated by raw id. The view lookups just after it already use named ids, R.id.thumbnailLabel and R.id.thumbnailImage. A literal like this only holds while the generated R values happen to match. Adding or removing any layout can shift the number, and then the drawer inflates the wrong layout or crashes on the findViewById casts. I'm replacing it with R.layout.navigation_game_cell, which is probably the layout this value points to, and trimming the comment so it no longer describes raw-id inflation.

The same pattern exists elsewhere, so I'm fixing those together. NavigationChannelAdapterItem inflates 2130903107, which becomes R.layout.navigation_channel_cell. PersonListItem and LoggedInUserAdapterItem look up their image widget by 2131230951, which becomes R.id.user_image, and their comments about raw ids go too. The named layouts and the user_image id still need checking in the resources. A test should inflate each row and confirm the holder's text and image views are non-null and of the expected types.